BaseActivity keeps the screen in immersive mode using the bare number 3847, with the hex form 0xf07 in the visibility check. Nobody reading it can tell which status-bar and navigation-bar flags are meant, and the two spellings could drift apart unnoticed. I'd like the hiding flags written out by name in one place and used everywhere, so the intent is readable and easy to change. The immersive behaviour must stay exactly as it is.

Right now BaseActivity hides the system UI by calling applySystemUiFlags(3847) in two places: inside hideUiRunnable and in the setup code that registers the activity as the decor view's OnSystemUiVisibilityChangeListener. onSystemUiVisibilityChange decides whether the bars came back by testing visibility & 0xf07 against zero. A comment explains that 3847 equals 0xf07, but that is the only clue to what the bits mean, and the call sites and the check each carry their own copy of the number.

When I break 0xf07 into View constants I get SYSTEM_UI_FLAG_LOW_PROFILE, HIDE_NAVIGATION and FULLSCREEN for the low 0x7, and LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE for 0xf00. ORing those seven gives exactly 0xf07, so one private static final int made from the named flags can replace both the decimal and the hex literal without changing any bit. Using that same constant as the mask in onSystemUiVisibilityChange keeps the "did the bars come back" test tied to the flags we actually set. I could have used a local variable or only swapped the decimal call sites, but then the mask could still drift away from the applied value. A shared class constant removes that risk, and it makes the old comment unnecessary.

Nothing else in this class needs to change. A test should check that the new constant equals 0xf07. It should also check that a visibility value with none of those bits set still triggers the delayed re-hide, and that one with any of them set does not.